Tapping a background color swatch in the text editing screen can crash the app if the tap lands while the color list is changing, for example mid-layout or after the item is detached. A tap like that should be ignored rather than crash the editor.

The click handler in the view holder writes `getAdapterPosition()` straight into `selectedIndex`. It then uses that index to fetch a `TextColorItem` from `colorItems` and to update the `TextEditFragment` listener. While the adapter has pending changes, or once the holder is detached, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. That value then reaches `colorItems.get`, which probably throws an index error. It also leaves `selectedIndex` holding a bogus value.

The usual RecyclerView answer is to read the position into a local and return early when it equals `NO_POSITION`. I do that before touching `selectedIndex`, so the previous selection stays put. Clamping the value or falling back to zero would pick a color the user never tapped, so I avoid both. The rest of the handler stays as it is: the background flag, radius slider and checkbox sync. A test should fire a click on a holder that has no adapter position and check that nothing throws and `selectedIndex` does not change.